Several Robolectric test classes each keep a private copy of the same two helpers. One picks up the activity that a screen just started, checks its class, and sets it up. The other hands a finished screen's result back to its caller. The copies have drifted: they go by different names, and they differ in whether they wait for the screen to finish and whether they let the main looper run afterwards. I want one shared, consistent version that every test uses, so that navigation between screens behaves the same in every suite and later tests don't copy the helpers again.

Today `ScienceTest` has its own private `follow(from, cls)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches, and returns `Robolectric.buildActivity(cls, next).setup().get()`. It uses this in `openScience`, `openDetail`, the list-to-detail test, the empty-categories "more" path, the search test and the collect test. `ReferralTest` and `PatientRecordsTest` each define the same logic as `started`, and `FollowTest` defines it as `open`. The bodies are identical apart from the names, which is the kind of duplication that keeps spreading.

The result-returning helper is worse, because its copies really do differ. `ReferralTest` asserts `isFinishing()` at once. `PatientRecordsTest` leaves the waiting to `commit`. `FollowTest` waits with `waitUntil(done::isFinishing)` but then takes the request intent from the caller's `getNextStartedActivityForResult()` and never idles afterwards. I plan to move both helpers into `AppTestBase` as public statics, under the names `started` and `returnTo`. The base class already owns `waitUntil` and the stub server, so it is the natural home. `returnTo` will wait until the screen is finishing, pass back `finished.getIntent()` with the result code and data, and then run `waitUntil(() -> true)` so the caller's `onActivityResult` work settles. Waiting covers every existing caller, including ones that finish asynchronously. I could have kept each class's copy and only renamed it, but that would leave the behavioural drift in place.

In this file the work is mechanical. I delete `follow` and call the inherited `started` at each of those sites. The semantics are unchanged: the same next-started intent, the same class-name assertion, and the same `setup()`. The remaining helpers `rows`, `row` and `startMain` stay as they are. The `Intent` and `Robolectric` imports may now be unused here, along with `Activity` if nothing else refers to it, so they need a look. `shadowOf` and `assertEquals` are still used elsewhere in the file.

The one semantic edge is in `FollowTest`. It switches from the caller's recorded for-result intent to the finished activity's own `getIntent()`. Because `started` builds the activity from exactly the intent the caller launched, the two should match for `receiveResult`'s request-code lookup. Still, I need to confirm that the registration-cancel flow there still delivers its result. `PatientRecordsTest.commit` can drop its own `waitUntil(form::isFinishing)`, since the shared helper now does that wait.

No new behaviour is being tested. The check is that every existing navigation test in these four suites still passes unchanged: science list and detail, search, collect, referral forms, patient record commits, and the follow and remind screens. The class-name assertion inside `started` still catches a wrong destination, and `returnTo` now fails by timeout rather than by an immediate assertion if a screen never finishes.